The sequence helpers take callbacks typed as a project-local interface, so Kotlin lambdas and Kotlin standard function objects cannot be passed to generate or map without wrapping them. These entry points should accept the standard Kotlin one-argument function type, matching the rest of the codebase as it moves to that type.

Right now SequenceUtils.generate and SequenceUtils.map declare their transform as Invokable. generate null-checks it through getClass() and returns an empty sequence for a null seed. map hands the callback to new TransformingSequence(sequence, invokable, 1). The same parameter type is changing across the project: JobHandle.invokeOnCompletion, MappedIterable, BillingManager, ErrorHandlerLambda and BillingClient.acknowledgePurchase all move to kotlin.jvm.functions.Function1. If this file keeps Invokable, callers that now hold a Function1 will not compile against it. Bridging the two with an adapter would add one wrapper per call and leave two function types in use, so I switch the parameter type directly and keep the method bodies as they are.

The less obvious part is TransformingSequence. Its constructor is probably still typed Invokable, so that class has to change too, and any generator class that generate builds needs checking. I also add the EmptyList import, since the empty-result path probably uses it. Tests should show that map applies the function lazily to each element and that generate with a null seed is still empty.